The "全部题库" bank selector that case 5 of ComposeContentLambda5 refers to has no implementation in the calendar UI, so that case cannot render anything. I want a minimal, working selector: a clickable row showing how many banks there are, which opens the bank choice when tapped.

CalendarUi currently holds only shared shapes and small helpers such as cardShape and colorFor. Case 5 of ComposeContentLambda5 expects a bank selector, but none exists. Nothing builds that case yet, so I don't need to reproduce any richer behaviour. I'll give it the plainest form: one Row container emitted through UiEmit.container, with onOpen as the click action and the bank count as its text. That matches how the new Forms helper emits a clickable Column.

I'll keep the signature wide: bank count, a ProgressSnapshot, onOpen, onDismiss, the composer and the changed flags. That way the case can pass everything it probably holds without a later signature change. The snapshot, onDismiss and changed go unused for now. The dismissal path and any progress display still need a look once the case is wired up. A test should pin down three things: one Row is emitted, its text is the decimal bank count (including 0), and clicking it calls onOpen without calling onDismiss.